The date helpers have two names that do the same job, reformat and convertDate, and the presenter teardown is named inconsistently across fragments. We want one date-formatting name and one presenter teardown call used everywhere, so screens are consistent and easier to maintain.

Right now CafeDetailsFragment turns the cafe's open and close times from "HH:mm:ss" into "hh:mm a" with DateUtils.reformat. The adapters do the same kind of conversion through DateUtils.convertDate. Teardown is also split two ways: here onDestroy calls presenter.onDestroy(), BookingInfoFragment calls presenter.detach(), and attach goes through attach plus registerPresenter. The DateUtils I'm consolidating on has formatDate(inputFormat, value, outputFormat) with the same argument order. So the cafe timing calls can switch to it without reordering, and "18:30:00" should still come out as "06:30 PM".

One thing changes: a value that doesn't match the pattern now throws IllegalArgumentException. I still need to check what reformat did on bad input, because a null or malformed open time from the API could now crash the screen. On teardown, onDestroy should call presenter.detachView(), to pair with attachView. A test should pin that "HH:mm:ss" input gives "hh:mm a" output in English.